The favorite-recipe insertion adapter is still built on the unclear h7/m7 types (DatabaseConnection, InsertionAdapter, SqlStatement). The rest of the DAO package is being moved onto the real Room API. This adapter should take a Room database and bind through the standard SQLite statement interface, so the favorites DAO can construct it and the code stays consistent and readable.

Right now FavoriteRecipeIdInsertionAdapter extends InsertionAdapter and takes a DatabaseConnection. Its bind override receives an m7 SqlStatement, casts the object to FavoriteRecipeId, binds getId() as a long at position 1 and getUserId() at position 2. FavoriteRecipeIdDao_Impl is switching its __db field and constructor to RoomDatabase and passes that database straight into this adapter. So the adapter has to accept RoomDatabase, or the DAO will no longer compile. AppContextInsertionAdapter is getting the same treatment, and I want this class to follow the same shape.

Room's EntityInsertionAdapter takes a RoomDatabase in its constructor and binds through SupportSQLiteStatement. Swapping the superclass, the constructor parameter and the bind signature is all that's needed. The binding body stays as it is, and so do the bind positions and the query text. Renaming alone isn't enough: the @Override on bind only holds if the parameter type matches what EntityInsertionAdapter declares. A test should insert a FavoriteRecipeId through the DAO and read the row back, checking that id and userId land in the right columns.